The rewards tests press buttons by their view IDs. That passes even when the button shows the wrong words, or when it is hidden or covered. Two gaps need closing. On the rewards landing screen, the "View history" control should be reached through the text a user sees. On the rewards tab screen, each reward's action should show the word the backend sends for it, such as "Start", and that visible word should be what opens the HRA. Testing what the user actually sees keeps label and visibility regressions from slipping past.

Right now the landing test calls performClick on binding.viewHistory directly. The HRA test finds the row holding "Take the HRA" and climbs parent views until one contains R.id.reward_action, then clicks that by ID. Both bypass what is on screen. A test like that stays green if the label text is wrong, if the action is GONE, or if the climb lands on a different row's button. The HRA test also feeds a reward item with no utilization_tag or action_tag. So it never exercises the path where the backend names the action word.

I'll use a text-based helper, clickedAt, which takes a root view and a visible label and gives back the view a tap on that text would hit. That beats searching by ID because it fails once the label no longer matches. For the landing screen I look up "View history" from binding.getRoot() and click what comes back. The started intent should still point at RewardsTabActivity with reward_tab "history".

For the HRA case I add "utilization_tag":"yet_to_avail" and "action_tag":"Start" to the fixture item, so the adapter has a backend word to show. I take the row as the direct parent of the title view and drop the upward climb. If reward_action is not a sibling inside that parent, the test should fail rather than wander up. Then I check three things. The view clickedAt finds for "Start" is row.findViewById(R.id.reward_action), which makes sure the text tap reaches the real action and not some other view. That action is VISIBLE. Clicking it starts AdultHraActivity with isHidePersonal "YES", as the existing assertions expect.

One edge case: if the adapter ever shows a hard-coded label and ignores action_tag, the "Start" lookup should fail, and that is the regression I want to catch. I still need to confirm how clickedAt resolves a label when a view sits on top of it, and whether the row layout really puts the title and reward_action under one parent. No production code changes here. This only tightens the tests.